The live-feature job tests only pass because each class forces an unrealistically tall screen (400dp wide, 3000dp high), so every row, button and tab is already laid out in view. On an ordinary phone-sized screen, much of what they check or tap sits below the fold, and the tests never prove that a user could reach it. I want these tests to run at the default screen size and to find and tap things only after bringing them into view, the way a person scrolling the screen would. Every assertion should keep holding.

Right now the studio, phone-live, VIP and apply job tests each carry `@Config(qualifiers = "w400dp-h3000dp")`. They look things up in three ways: `LiveUi.text` to find a view by its text, `LiveUi.seek` to find one by text or id on the home and all-lives screens, and plain `findViewById` on the activity for buttons and fields. With a 3000dp-high window, nearly everything inflates and lays out on screen at once. A `findViewById` hit therefore usually stands for a visible, reachable view. Clicking it through `host.click` works without anyone having scrolled.

That is the weakness. The tall window hides every case where a control sits below the fold, or where a list has not yet created the row we want. `findViewById` will happily return a view that is off screen, or one whose parent is gone. So the tests can pass on layouts a user could not actually operate. I'd rather drop the qualifier and make the tests do the work of getting there.

My plan is to give `LiveUi` one lookup that every test goes through, for both a text and a resource id. It finds the view, and if it is not on screen it probably scrolls the enclosing scroll view or list until it is. Only then does it return the view, and it fails loudly if it can't. I considered keeping `text` and `seek` side by side and adding a scroll step inside `host.click`. That would leave assertions like `assertNotNull` and `isShown()` checking views the user never sees. It would also keep two names for what is really one act. A single `see` for every lookup is simpler to read and to trust, so `text`, `seek` and all but one of the raw `findViewById` calls move to it. The activation-code entry on the plans screen comes up in three test classes, so it gets its own helper, `codeEntry`. That way each test doesn't repeat how to reach it.

In the same spirit, where a control has a visible label I'd rather find it by that label than by an internal id. The Alipay and WeChat rows can be found by their `pos_pay_ali` and `pos_pay_we` strings, then by the nearest clickable ancestor. The send-code button can be found by `apply_send_verify_code`.

There are some edge cases to watch. Adapter-backed lists such as the `gv_buy_more_vip` grid may not have created a row until it is scrolled to, so the lookup has to scroll before searching again, not just search once. A row found inside the grid still needs walking up to the grid's direct child for `performItemClick`. Views inside a dialog, like the VIP offer, live in the dialog's own window and keep using `withText` on its decor view. A field like `et_activation_code` or a disabled `btn_sure_code` must still be returned even though it is not clickable. Mixing scrolling and input also raises a question: the soft keyboard or a following screen may shift layouts, so each lookup should measure afresh.

Beyond these test classes, `LiveUi` itself changes. Any other test that still uses `text` or `seek`, or sets the tall qualifier, needs a look too. The tests should now pin down that, at the default screen size, every checked text is actually brought on screen. Taps should land on visible views, and the streams and recordings played, the prices, the toasts and the VIP outcome should stay exactly as they are asserted today.